Every activity and the participant adapter still cast the result of findViewById to the concrete widget type, such as (Button), (Spinner), (ImageButton) or (TextView). These casts have not been needed since findViewById became generic. They add noise to every view lookup, and lint and the IDE flag them as redundant. The goal is to drop the casts throughout the hongbao screens and the participant adapter so that each view lookup reads cleanly. Behaviour must not change, and every widget must bind as it does today.

In HongbaoActivity every lookup, including imgBtn, cancelBtn, takePhoto_btn, choosePhoto_btn and the distance Spinner in getHongbaoDistanceDropdownlist, wraps findViewById in an explicit cast. The same pattern appears in CustomHongbaoActivity, ShowHongbaoActivity, ShowParticipantActivity and ParticipantAdapter, where lsView.findViewById is cast to TextView and RoundRectCornerImageView. With the generic signature, T extends View, the compiler infers the type from the assignment target, so the cast says nothing the declaration does not already say.

I am removing the casts and leaving the declared types as they are. The inferred type then still matches what each listener and setter expects. A wrong view ID would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. I keep local declarations like ImageButton imgBtn rather than switching to var or View, because the typed locals are what fix the inferred type to each widget class.

The edge case to watch is any place where the result is passed straight into a method call instead of being assigned. Inference could then pick View or become ambiguous. Every site I am touching assigns to a typed variable or field, so that problem does not arise. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Existing UI or instrumentation tests that open these screens and tap the buttons should keep passing. Any such test should pin down that the dropdowns still fill and that the image control panel still toggles.